In the search and categories tests, each test starts the app against an unanswered port by repeating the same block: a try-with-resources around activity setup and tab selection. I want that setup written once and shared, so each test states only which tab it opens and the tests stay consistent.

Right now AppTest offers unanswered(), which opens a loopback ServerSocket, points RestClient.BASE_URL_PROPERTY at its port, and returns the socket. SearchTest and CategoriesTest each wrap it in try-with-resources. Inside the block they build MainActivity with Robolectric, select a tab on the bottom_navigation BottomNavigationView, and run executePendingTransactions. Closing the socket is what makes the waiting requests fail, so the tab has to be opened before the close. Copying the block lets a test get that order wrong. So I'm folding the whole sequence into one AppTest helper that takes the tab id and returns the activity. Callers can then no longer reach the socket and close it at the wrong moment. I'll describe in its doc comment that the port closes after the tab opens. Keeping unanswered() as it is would still leave the block duplicated.

AppTest now needs imports for Robolectric and BottomNavigationView. SearchTest and CategoriesTest can drop their ServerSocket and Robolectric imports. CategoriesTest still uses BottomNavigationView elsewhere, so that import stays and only moves into order. The tests themselves keep asserting what they did before. After the helper returns, waitFor(() -> snack(activity) != null) should still pass, because the close happens once the tab's fragment has started fetching. That includes Search's latest-posts fetch and the Categories plus Latest first page.